Every piece of the Hyoga armor (helmet, body, legs, boots) overrides onArmorTick just to read the wearer's position into three local ints that nothing ever uses. This runs every tick while a piece is worn, adds compiler or IDE warnings about unused variables, and makes readers think the armor has a per-tick effect. The tick handlers should do nothing and say so plainly, with no change to how the armor behaves. The Ninja, Seya and Shun armor classes should get the same cleanup.

Today each of the four anonymous ItemArmor subclasses in the Hyoga armor class overrides onArmorTick(World, EntityPlayer, ItemStack). The body casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing reads those locals, and the casts are plain field reads with no side effects. So the handler has no effect apart from the small per-tick cost. The helmet's comment already admits this. The other three pieces say nothing, which is misleading.

I will leave each override in place with an empty body, not delete it. Deleting it would fall back to whatever onArmorTick the parent class provides, and that might not be a no-op. I would rather not rely on it without checking. An empty override keeps the behavior exactly as it is now. The helmet's comment I will reduce to a plain statement that the method runs every tick and does nothing. Everything else stays as it is: the armor material, the slot indices 0 to 3, and the chained func_77655_b and func_111206_d calls with their HyogaArmor2 names.

The Ninja, Seya and Shun armor classes have the same dead code, using i/j/k or x/y/z, and get the same edit. In the Ninja helmet the comment needs the same rewording. There is no new behavior for a test to cover. The useful checks are that the project still compiles, that the unused-variable warnings for these methods are gone, and that wearing each piece in game behaves as before, including its name and texture.